MessageBinding currently hard-codes raw integer resource IDs for its layout and for its text view. If the resource table is ever regenerated, those IDs can silently point at the wrong layout or view. The binding should refer to its layout and child view through the app's generated resource class. That keeps it correct across rebuilds and readable to maintainers.

Right now MessageBinding.inflate calls layoutInflater.inflate with the literal 2131559250. bind looks up its single TextView with the literal 2131365425, and it passes the same literal to getResourceName when building the "Missing required view with ID: " message. Nothing ties these numbers to the layout or view they are meant to reference, so any change in resource ID assignment breaks the binding without a compile error. I'm replacing them with R.layout.message and R.id.message_message_text from com.alsaria.zap.R and adding that import. Sibling bindings such as LabelCardBinding, ShapeImageBinding and IconTextItemBinding get the same treatment, so this keeps them consistent.

The behaviour otherwise stays the same. Inflation still happens detached and is added to viewGroup only when z is true, so a null viewGroup with z true still fails. The root cast to LinearLayout stays unchecked. I need to confirm that the layout and id names actually exist in the resources so that R compiles. A test should inflate MessageBinding and check that the text field is non-null. It should also check that binding a view missing that child throws NullPointerException with the resolved resource name.